The tracing calls in the QA chapter list fragment, and in several sibling list fragments, pass the log level to LogSaveManager's record method as a bare integer 4. A reader cannot tell what level that number means without looking up how the logger maps integers. We want these calls to state their level in a self-describing way, using the platform's standard priority names, so the intent is obvious at a glance and cannot drift from the Android convention. Behaviour must stay exactly as it is: the same level, tag and message are recorded.

Every overridden method in MyQAObjectTopicChapterListFragment begins with LogSaveManager.getInstance().record(4, "/MyQAObjectTopicChapterListFragment", "method:…"), followed by MonitorTime.start(). The overridden methods are getItemLayout, initView, onItemConvert, requestData, setEmptyView and onDestroyView. The first argument is an unexplained magic number. It matches Android's android.util.Log priority scheme, where INFO is 4, and I assume record interprets it the same way. I still need to check record's signature to confirm it takes an Int priority in that convention.

The need is readability and consistency, not a bug. The fix is to replace the literal with Log.INFO and import android.util.Log. Log.INFO is a compile-time constant whose value is 4, so the call sites produce identical arguments at runtime. Tags, method strings and the MonitorTime pairing all stay as they are.

One alternative is a private constant in each fragment, or a level constant added to LogSaveManager. That would add a new name for a concept the platform already names. Log.INFO is universally recognised, needs no new API, and keeps the change purely mechanical. Changing the logger's signature to an enum would ripple through every caller in the app. That is too large for what is only a clarity fix.

The same pattern recurs across sibling fragments: MyQASubjectTopicChapterListFragment, NewCollectFragment, SubjectNoteFragment and probably others. So I apply the same substitution there, adding the import where it is missing. I will grep for remaining record(4, calls to catch any stragglers. I should also make sure no call site uses a different literal that was meant to mean something other than INFO. This substitution is only correct where the value really is 4. Each file needs the import, otherwise it won't compile. Files that already import android.util.Log must not get a duplicate, which would only produce a warning.

Nothing about control flow changes, so there is little to test beyond compilation. If a test exists, it would verify that record still receives priority 4 (equal to Log.INFO) along with the unchanged tag and method string. That pins down that the refactor did not shift the logged level.